Several test classes seed their own reference data straight into Realm before each scenario: interventions, KII types, management questions, mixture categories and varieties. Each seed is a small, hand-made copy of the data, so the tests pass against invented records rather than against the reference data the app actually works with. The seeds drift from the real shapes, get repeated, and hide whether a screen copes with more than one row. The tests should instead run on one shared, realistic reference data set, with no per-test seeding, and still check the same behaviour.

In the VDM interventions tests, `openInterventions` takes a `stored` lambda. It runs that lambda in a Realm transaction right after `storeSession()` and then drives the navigator to task 2. Only `interventionPdfErrorsAreShown` uses the hook. It pulls the first `InterventionCategory` and adds a hand-built `Intervention` with ID `i_no_pdf` to it, so there is one intervention without a PDF on the server. The other two tests take `.single()` on the category's rows and on `interventionRows(int)`, which assumes the category holds exactly one intervention.

Once the tests rely on the shared reference data, that assumption fails. That data probably has more than one intervention in the category: at least `i_drought_var` and `i_seed_bank`. `.single()` would then throw. I could keep the `stored` hook and strip only this one use, but leaving it in invites the same ad hoc seeding back. So I'm removing the parameter, the transaction call and the now-unused `Intervention` and `InterventionCategory` imports. The error test now targets `i_seed_bank`, which I expect the shared data and the mock server to treat as having no PDF. The other two tests switch to `.first()`. The same cleanup runs through the KII, FGD and GMP tests. There the seeding helpers go, and the expectations move to the shared IDs, such as `m_irrig`, `v_bean_1` and "Canario", and to row positions.

`.first()` is only correct if the row order is stable and `i_drought_var` comes first. The existing assertion on the `refID` parameter of `/app/getInterventionPdf` guards that, because a change in order makes it fail. I still need to confirm two things in the shared data: that `i_seed_bank` really has no PDF on the server side, and that the category list yields a single category. The test still calls `.single()` on the categories.

The tests should keep pinning down the same things. Picking the first intervention and confirming opens `PdfViewerActivity` and requests `getInterventionPdf` with `refID` `i_drought_var`. Picking `i_seed_bank` shows the `call_error_no_pdf` snackbar, and offline no request is made. Picked interventions are still stored. They now prove all of this against the reference data the app really uses.